The drop-down filter lists have grown verbose. Each widget defines its own copy of the same normal, highlight and disabled colours, and carries boilerplate the framework already covers. I want the row adapter trimmed to match the other filter widgets: the same orange for the selected row, stock grays for normal and disabled rows, and selection reset handled consistently. Selecting and disabling rows must keep working.

Right now the adapter holds three parsed colour constants (#333333, #ff6600, #bbbbbb). It overrides areAllItemsEnabled to report false when any row is disabled. clear() writes selected = -1 straight to the field. getView uses an if/else to pick the text colour: gray for a disabled row, orange for the selected enabled row, dark for the rest. The tab view and the group adapter repeat the same constants, and they are being reduced to 0xffff6600 and Color.DKGRAY. So this adapter should use that same literal orange, with Color.DKGRAY and Color.LTGRAY for its normal and disabled rows. The grays change a little from the old hex values, and I accept that. A single conditional expression keeps the old priority: a disabled row is always gray, even if it is the selected one.

I route clear() through setSelected(-1) so every reset takes the same path as an ordinary selection change, including any refresh that setter probably triggers. I drop the areAllItemsEnabled override. BaseAdapter then reports true, and per-row click blocking depends on isEnabled(position), which stays. I still need to check that list clicks and divider drawing behave well with disabled rows under that default. Tests should pin the colour rules: LTGRAY for a disabled row, including when it is selected; orange for the selected enabled row; DKGRAY otherwise. They should also pin that clear() empties the rows and leaves no row selected, and that isEnabled returns false for disabled rows.